We need tests for the four reports (J12). They should exercise the reports over real vouchers that the app itself uploads. Those vouchers are an order, a cheque into a bank and a cash receipt. The steps that build these vouchers through the UI already exist, but only as private helpers inside the sales-bill and receipts test classes. Those steps are opening the invoice, finding a product row, picking a party, confirming and placing an order, and opening and filling the cheque and receipt forms. A report test cannot reuse them. The wanted outcome is that any test can drive these flows the same way, so the report tests do not copy-paste them.

SalesBillTest currently holds a set of private helpers. openInvoice goes from ActivityMenu through "Sales Order" to ActivityInvoice. row scans the lvO adapter for an OrderListModelTwo with a matching item name and fails with "is not listed" if there is none. press clicks a row button a number of times. chooseParty goes through the action bar's partyBtn. confirmedBill builds two BATH SOAP and one RICE 5KG for ALPHA TRADERS and follows to ActivityConfirmInvoice. placeOrder fills notesEdt and remarkEdt in the dialog, saves, and idles the main looper. ReceiptsTest similarly keeps openCheque, openReceipt and fillAndSave to itself. The new ReportsTest needs all of these to upload an order, a cheque and a receipt before it opens a report. Private methods make that impossible.

I am moving them unchanged into AppTestBase as protected methods. Copying them into ReportsTest would be the other option, but that creates a third copy that would drift whenever the screens change. A separate helper class would also work, but these methods lean on base methods such as start, follow, clickText, pickFromDialog, latestDialog, type and answer, so the base class is the natural home. AppTestBase then needs imports for ActivityMenu, ActivityInvoice, ActivityConfirmInvoice, ChequeReceiveActivity, ReceiptPaymentActivity, OrderListModelTwo, ListAdapter and DialogInterface. The fillAndSave code asserts the confirmation message with assertEquals, so the base probably needs that static import too. That still needs a look.

In SalesBillTest, only the names helper stays, since it is specific to that class. The test bodies keep calling the same method names, which now resolve through inheritance. I will check whether imports such as Dialog, EditText, Looper and ActivityMenu become unused there, and drop them if so. The behaviour has to stay the same: the existing SalesBillTest and ReceiptsTest tests should pass untouched. ReportsTest then uses placeOrder(confirmedBill(), "") and fillAndSave for the cheque and receipt, awaiting "uploaded" status before fetching each report.